Sending a location from the create-location screen breaks easily after the first attempt. If the screenshot cannot be saved, storage is short, or there is no network, the progress dialog can stay up and the screen still treats an upload as running, so the user cannot retry. A second upload in the same session can crash the background upload thread, and the search result or permission handling on resume can misbehave. The user should be able to send, fail, and send again cleanly, without stuck dialogs, crashes, or map setup repeating on every resume.

Right now `isUploading` is probably set when the user starts a send and is never cleared. `uploadHandler.handleMessage` dismisses the progress dialog but leaves the flag alone. In `onMapScreenShot`, the not-enough-space path and the null-bitmap path return without dismissing the dialog. The no-network branch shows `msg_err_1000` but leaves the dialog up. Two other else branches dismiss the dialog but keep the flag. Whatever reads `isUploading` then probably refuses further sends until the screen is recreated. I want every path that ends an attempt to both dismiss the dialog and clear the flag: the upload handler, each early return, the offline branch, and both fall-through else branches.

The upload runnable calls `Looper.prepare()` on an executor thread taken from `HttpUtil`. Pool threads get reused, and `prepare` throws when the thread already has a Looper, so a second upload on the same thread fails. The comment says `Looper.loop` keeps the thread inside `run`, so that thread is also tied up for good. I will call `prepare` only when `Looper.myLooper()` is null. I will hold the current looper in a final local and call `quit()` on it in both `onSuccess` and `onFailure`, after the handler message is posted, so `run` can return. I could drop the Looper entirely, but the OSS async call may rely on one on the calling thread, so I keep it and only bound its life. Whether a quit looper on a reused thread behaves well with a later OSS call still needs a look.

In the search result handling, `poiItems.clear()` followed by `addAll(list)` fails if `poiItems` has not been created yet. It also empties the result first if `poiItems` and `list` are the same object. Assigning `poiItems = list` avoids both. The adapter or other readers of `poiItems` probably need checking, so they do not hold a stale reference to the old list.

`onResume` calls `setUpMap()` whenever `locationPermission` is true and permission is granted, and nothing resets the flag, so the map is set up again on every resume. I will clear `locationPermission` before calling `setUpMap()`, so it runs once after the permission grant.

Tests should cover several cases: a failed send (no network, low space, null screenshot) leaves no dialog up and allows an immediate resend; two successive uploads on the same executor do not throw, and each one reaches the success or error handler; the upload thread returns after each callback; and several resumes after granting permission call `setUpMap` only once.